AnswerCardHolder declares its click listener as `kb.l_2` and null-checks it with `n8.f_2.p`. Both names are unclear and do not match the standard Kotlin types the sibling holders and lambdas are moving to. The holder should use the standard Kotlin function type and the standard null check, so its API lines up with the rest of the adapter code.

Right now AnswerCardHolder stores its listener as a `kb.l_2` field. The constructor takes a `kb.l_2` clickHandler and checks it with `n8.f_2.p(clickHandler, "clickListener")` before assigning binding and listener. Neighbouring classes such as ItemViewHolder, ItemLayoutProvider and ArgumentMissingCheck are switching to Function1/Function2, Intrinsics and Lambda. If this holder keeps the unclear types, it no longer matches them, and callers passing a Function1 won't compile against it.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter` with the same "clickListener" message, so a null handler still fails in the same way. I'm using fully qualified names so the file needs no new imports. Whatever constructs AnswerCardHolder or calls `listener` probably needs its types updated too, and I should check those call sites. A test should confirm that passing null throws and that the message names "clickListener".